The library privacy selector button reads its container and content colors from theme palette fields named with single letters: q, c and l. Nobody reading it can tell which colors the selected and unselected states use. The palette lookups here should use descriptive color-role names, so the button's styling is readable and easy to check against the theme.

In `LibraryPrivacyItem`, the button's container color depends on `isSelected`. It comes from `ColorScheme.q` when selected and from `ColorScheme.c` when not. The content color passed to `ButtonDefaults.b` comes from `ColorScheme.l`. Each lookup goes through `composerImpl.j(ThemeProvider.LocalPalette)`. Those one-letter fields say nothing about intent. I'm replacing them with the role names `primary`, `surface` and `textPrimary`. This assumes `ColorScheme` already exposes those names for the same colors, which I need to confirm before relying on it. If they don't exist, this file won't compile on its own.

The rendering shouldn't change. The `d0` group keys, the `p(false)` calls that close the groups, the `252` flags and the rest of the `renderWithDefaults` call all stay as they are. I'm deliberately not touching the odd `ButtonDefaults.b` name or the composer calls, to keep this a pure naming change. A snapshot or color assertion should check that selected items still get the primary container color, unselected items get the surface color, and text keeps the primary text color.